The suggestion module's Koin definition for PlaceService no longer matches the service's constructor, so the dependency graph does not build. PlaceService should still be created with its client, an inline bounds mapper and a time estimator resolved at injection time.

Right now the factory builds PlaceService with named arguments placesClient and timeEstimatorInteractor, and it constructs LatLngBoundsMapper inline. PlaceService's constructor is probably moving to a geo-data client and a plain time estimator. Named arguments must match the parameter names exactly, so the module stops compiling. I keep named arguments rather than switching to positional ones, because they protect against a silent reordering of the two get() calls. LatLngBoundsMapper stays built inline as the comment above describes.

Since get() resolves by type, renaming the arguments is not enough on its own. I still need to check that some module binds the new client type and that the time estimator definition in the other module provides the type the constructor now expects. The comment still names placesClient and timeEstimatorInteractor and probably needs updating so it does not mislead. A test should resolve PlaceService from the assembled Koin modules, for example with a module check, so any missing or mismatched binding fails the test rather than surfacing at runtime.